The `invoke` dispatcher in `ContinuationWorker` is inconsistent about the unit value it uses. The comment above the switch describes these cases in terms of `UnitValue`, yet the cases that simply forward `invokeSuspend`'s result still start the coroutine body with `Unit.INSTANCE`. Those are cases 0, 4, 6, 7, 8, 13, 15 to 18, 20 and the default branch. The starting value handed to `invokeSuspend` should be `UnitValue.INSTANCE` in every such case, so that the code and its comment agree. Behaviour of each case must stay the same.

Today `invoke` switches on `stateIndex`. Each case casts the first argument to `UserWalletGroup`, `LaunchScope`, `MutablePreferences` or `FilterItem`, depending on the case, and creates a fresh `ContinuationWorker` through `create`. Some cases return whatever `invokeSuspend` gives back. Others assign `Unit.INSTANCE` to a local, run the body, and return that local. The forwarding cases all start the body by passing `Unit.INSTANCE` to `invokeSuspend`.

The comment above the switch already speaks of `UnitValue`: cases with no value "return UnitValue themselves", and the others return `invokeSuspend`'s result as is. The forwarding cases are the ones I want to align. Their starting argument should be `UnitValue.INSTANCE`. That is the name the comment uses, and probably the one the rest of the code is meant to use for this role.

The argument to `invokeSuspend` is normally only the resume value for the first step of the state machine. A well-formed body inspects it for a failure and otherwise ignores it. So swapping one non-failure object for another should not change what any case does. The risk is a branch of `invokeSuspend` that compares the incoming result to `Unit.INSTANCE` by identity, or casts it to `Unit`. I need to read the relevant `stateIndex` branches of `invokeSuspend` before swapping.

I am keeping the scope narrow. The block-bodied cases (1 to 3, 5, 9 to 12, 14, 19, 21) still build and return `Unit.INSTANCE`. I am leaving them alone because that return value is what callers of `invoke` observe, and changing it could affect code that checks for `Unit`. That leaves the comment's wording about "UnitValue themselves" not quite matching those cases. I should either adjust the comment or confirm the wording is intended, rather than quietly change what those cases return. The casts to the receiver types also stay exactly as they are.

Beyond the switch, I am adding an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. It is probably used by other members of this class, and the file should compile without relying on it coming from elsewhere. I still need to check whether anything in the class actually references it, so it does not end up as a dead import. Other classes are moving away from plain Kotlin types toward project types in the same spirit, for example `ObjectsUtil.equalsNullable` in the serializers. I don't need to touch those here.

A test should pin down that, for each forwarding `stateIndex`, `invoke` returns exactly what `invokeSuspend` produces, including the suspended marker when the body suspends. It should also check that a body which finishes without a value still yields the same result it did before. For the block-bodied cases, a test should assert that the returned object is still `Unit.INSTANCE`, so that the narrow scope of this change is locked in. One run per receiver type (`UserWalletGroup`, `LaunchScope`, `MutablePreferences`, `FilterItem`) would also catch a wrong cast in `invoke`.